The NG screen should show the stored word rules, let the user add a rule from its dialog, and let the user delete one. Right now the rule list adapter expects each row to be a wrapper around the rule record. The list source supplies plain rule records, so binding and diffing do not work and rules never show up correctly. Each stored rule should appear as a row showing its pattern, label and scope.

NgAdapter currently casts every item to NgRuleItem. It reads `.entity` in two places: in the diff callback's `d` to compare ids, and in `onBindViewHolder` to reach the HistoryRecord whose `rule.pattern` and `label` go into the row. The list that reaches this adapter probably carries HistoryRecord objects directly, because the query flow yields the stored records. So the cast fails, or at best the wrapper layer is pointless. I will drop the wrapper and treat each item as a HistoryRecord. The diff compares `id` directly and the bind reads the record itself. That leaves the NgRuleItem import unused, so it goes, and the class comment should say rows are HistoryRecord. Adding a new wrapper on the producer side is the other option, but it would only duplicate the record. Identity is the id either way.

Other things feed into the same screen. The NG thread list adapter and the fragment handler should take the first element with a null-tolerant call, so an empty emission does not throw. The Realm-backed flow needs to run on the main dispatcher, because Realm is thread-confined. I still need to check the content-equality half of the diff callback for any leftover NgRuleItem cast. A Robolectric test should pin three things: a seeded rule is listed as "spam", the add dialog stores a second rule, and the list then shows both patterns.